Two problems in the parking space inquiry screen. First, if the user has granted neither fine nor coarse location permission, tapping a parking item in the list does nothing on the map: no marker appears. A marker only needs the item's coordinates, so it should still show. The my-location layer can stay off in that case. Second, when the fragment's view is created again after it was stopped, for example on navigating back to it, the parking list is not fetched and the screen stays empty. The list should load whenever the view is set up with a network connection.

In the `locationHandler`, message 1 arrives after a list item is tapped. When both location permissions are denied, the handler hits a bare `return`, so everything after the permission check, including drawing the marker, is skipped. Only `setMyLocationEnabled(true)` and hiding the built-in button need a permission. I keep the existing if/else shape and leave the denied branch as a commented no-op, so control falls through to the marker code. Moving the marker code above the check would also work, but it means reordering a handler I'd rather keep readable as it is. The Javadoc above the handler describes the early return and has to be corrected.

For the list, `initListView` fetches on a worker thread only while `isFragmentNotStop` is true. It clears the flag after the fetch, and `onStop` clears it too. Only `onResume` sets it again. The connected branch near the progress dialog setup, which is probably `onViewCreated`, calls `initListView` with whatever value the flag has. After a stop, that value is false, so the fetch is skipped. I set the flag to true right before that call and update the `initListView` Javadoc to name both places that re-arm it.

The flag is written on the UI thread and read on the worker thread, so I make it `volatile`. That way the worker sees a fresh true, and also sees an `onStop` that clears the flag before the fetch starts. The fetch and the clear are still two separate steps, so this is visibility only, which is all the existing logic needs.

Tests should pin down three things. With both permissions denied, tapping an item adds a marker and leaves my-location disabled. With a permission granted, my-location is enabled and its button is hidden. After `onStop` and a new view with connectivity, the list fetch runs again.